The global search repository queries the local Realm database through calls with unclear names such as a3, w3, i0, W1, u, M1, g2 and p0. Nobody can tell at a glance which filters, negations, groupings and sorts a search applies. Please express these queries with the normal, readable Realm query methods so the search logic can be reviewed and maintained. The other database helpers that use the same unclear calls should be brought into line too. Searching a lecture by a member's nickname also needs to work. Searching by conversation title, group name or single-chat nickname must behave as before.

Every query in this search repository goes through names like a3, w3, i0, W1, u, M1, C1, g, d2, U, g2, p0 and r0. From how they are chained, I read them as getting the default Realm instance, where, equalTo, notEqualTo, contains, not, beginGroup, or, endGroup, sort, findAll and findFirst. That is only inferred from context, and the code itself never says so. A reviewer cannot check, for example, that the group query excludes single chats, or that the second pass in findGroupChatOrLecture negates only the name match. So I will rewrite each call with the readable Realm method, keeping the order of conditions exactly as it is.

The semantics need care in a few places. queryConversations adds a communityId filter only when communityId is non-null, so a null id still searches every community. getGroupQuery keeps conversations whose referenceType is "group" and whose group.roomType is not "singlechat". getLectureQuery keeps referenceType "lecture". In findGroupChatOrLecture, the first pass collects conversations whose group name or lecture title contains the search value. The second pass uses not() followed by contains, which in Realm negates only the next condition. That gives exactly the conversations the first pass missed, so nothing is listed twice.

For group members, the nickname test must be a grouped OR. The member matches if it contains the value in realmCommunityMember.nickname or in conversationNickname, and that group is wrapped in beginGroup/endGroup. The single-chat search filters the group's members with notEqualTo on userId against UserHelper.getUserId(), so the current user never matches their own name. Only the first matching member is used. Both passes still sort by sortTime descending.

One part is a real fix, not just a rename. The lecture member query filters on "nickName", but the lecture member model's field is probably "nickname". Realm rejects an unknown field name when the query is built, so lecture search by member nickname probably fails today instead of returning matches. I will use "nickname", and I still need to confirm the exact field name on RealmLectureMember. The community-nickname path for group members already uses "nickname" under realmCommunityMember, which supports that spelling.

I will not reshape the queries, for example by merging the two passes into one or moving filtering into Java loops. The goal is readability with the same behaviour, and the existing two-pass split already controls ordering: name matches come first, then member matches. The same renaming is needed in the other database helpers that use these calls, such as the community helper's lookups and transactions and the event repository's type filters. Any Kotlin helpers should use the same readable forms so the codebase has one vocabulary. After that, I should check that no call site still depends on the old names.

A test should pin down several things. With communityId null, conversations from two communities both appear; with an id set, only that community's appear. A group whose name matches appears once, in the first pass, and is not repeated by a member match. A group with no name match appears when a member's community nickname matches, and also when only the conversation nickname matches. Single chats never show up in group search, and in single-chat search the current user's own nickname never produces a hit. Lecture search finds a lecture through a member's nickname without throwing. Results follow descending sortTime.